The payment-result polling popup no longer fits the shared helpers the other screens use. It overrides the transaction callbacks under older names, so it does not line up with the shared callback interface it claims to implement. It also sends every error through an older logging helper with several differently named methods, and uses an older name for the string helper it appends to the completion URL and error texts. The popup should compile against the current shared interfaces and show errors in the same way as the other screens, with no change to its behaviour.

This popup implements TxCallback2 but overrides onTranResult and onTranError. The other screens that implement the same interface, such as the pay-method and PIN-setting screens, now override onResponse and onError with the same parameter lists, so that is probably what the interface declares. With the old names the @Override annotations are wrong and the class will not build. On a ZERO_000007 response, the success path parses a PayResultResponse and builds the completion URL from payTranDate and payTranSeq. The error path stops polling. All of that logic stays as it is. Only the names of the methods it overrides change.

Error display goes through ErrorLogger, which this class calls through three entry points: handleException for a caught exception, showErrorWithCode for a server message plus error code and a FinishOnClickListener2, and showError for a plain message. The sibling screens call ErrorDialogs.createDialog for all three cases, using overloads told apart by argument types and count. These are (context, exception, listener), (context, message, errCode, listener) and (context, message, listener). I am switching to those overloads instead of adding a wrapper in ErrorLogger, because the other screens have already settled on ErrorDialogs. A wrapper would keep two names for the same thing. The string helper on AppException also moves from decodeString to xorDecode. WebActionBridge.decodeString keeps its name, since the other screens still call it that way.

The one thing to check is overload resolution when null is passed as the listener. In the three-argument calls, the second parameter is either an Exception or a String, so the compiler can tell them apart. I still need to confirm that ErrorDialogs has no other three-argument overload that would make a null call ambiguous. I also need to confirm that nothing else in this class still refers to ErrorLogger once I drop the import, and that AppException really offers xorDecode with a String parameter.

The main test is that the class compiles and its overrides are recognised through TxCallback2. Beyond that, a ZERO_000007 success with a completed status should still open WebActivity with the completion URL. A ZERO_000007 error should stop polling and show a dialog whose button finishes the popup. An empty payTranDate or payTranSeq at startup should still show the data error dialog and return early.